When the explore results banner appears, changes or disappears between first pages, the list refreshes the wrong row: the row after the banner gets the update, and the banner can stay stale or the list can animate oddly. Each banner change should update exactly the banner's row.

In the first-page update, ExploreResultsRunnable compares the previous banner (mixedCase2) with the new one (mixedCase) and tells the adapter that a row changed, was removed or was inserted. For change and insert it passes getHeaderCount(); for removal it passes getHeaderCount() + 1. The banner row is the last header row, so when a banner is present its position is getHeaderCount() - 1. The current indices are each one row too far down, so the adapter is told about the row after the banner. That probably explains the stale banner and the odd animations.

The adapter's state is probably updated before these notify calls, so getHeaderCount() already reflects the new banner. In that case, change and insert should use getHeaderCount() - 1. For removal, the new count no longer includes the banner, so its old position is exactly getHeaderCount(). I still need to confirm that the new state is assigned first. If it is, I will fix the indices instead of moving the notify calls, and I will add a comment explaining why removal uses a different index.

Tests should check the position reported for each of the three transitions, with and without the other header rows, and check that nothing is reported when neither page has a banner.